The pull-to-refresh setup in the category list fragment configures SmartRefreshLayout through unclear short members (u, r0, E, u0), and the custom header implements cryptic interface names. This should use the library's readable public API so the code can be understood and kept working.

Right now CategoryListFragment sets up its refresh layout through members like u(...), r0, E and u0. From the comment and the values, these set the header to a RefreshHeaderView, turn refresh on, turn load-more off, and register a callback that only calls finishRefresh(1300). RefreshHeaderView likewise implements an interface called c_2, with methods h, i, g, f, b, d, e and c. Nobody can tell from those names what they do. I'll switch to the documented SmartRefreshLayout API: setRefreshHeader, setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener. I won't add wrappers around the short names. The behaviour must not change: no data is reloaded, and the finish delay stays 1300.

The header has to change along with the fragment. It must implement RefreshHeader, with the lifecycle methods onStartAnimator, onFinish, onMoving and so on. It still returns 500 from onFinish and uses SpinnerStyle.Translate. Other places that use the old short members probably need a look as well. A test should check that starting a refresh starts the spin animation, that refresh ends after 1300, and that load-more stays off.